The request code in AdConfigClient wraps the result of ProtoRequestFactory.create(...) in an explicit (ProtoRequestFactory) cast that does nothing. The same pattern shows up at other ProtoRequestFactory call sites. It clutters the chained builder calls and hides the real types. The goal is cleaner request-building code that behaves exactly as it does today.

In AdConfigClient the chain ProtoRequestFactory.create(...).setMessage(...).setUrl(s).setMethod(1).setRetryPolicy(TimeoutRetryPolicy).setListener(...) is cast to (ProtoRequestFactory) before it is assigned to protoRequestFactory. The cast is legal even if the chain's static type is only a supertype of ProtoRequestFactory. Probably the builder methods already return that type, so the cast adds nothing. I'll drop it here and also in BidAdapter and KuaiShouBidder, where a paren-wrapped cast around the whole chain forces an awkward ".build()).send()". Those become ".build().send()". Separately, I'll remove the explicit TextView casts in WatchAdDialog's findViewById calls.

The one risk is that some setter in a chain returns a supertype or a generic builder. If so, removing the cast breaks compilation instead of changing behavior. I'll confirm the return types of setListener and setSuccessListener, or just compile. Nothing changes at runtime: the listener body calls AdConfigParser.parse(resp) exactly as before. A compile check plus the existing request tests cover it, so no new test is needed.